When a host app moves the chat from one website to another, the chat header does not reliably show the new website's avatar. It can stay empty, or it can keep the previous website's image, because nothing is fetched for the new site. Each website's header should show its own avatar, loaded for that website, even when another website was open earlier in the same process. Apps that serve more than one website need this so users see which site they are talking to.

Today `HeaderFragment` asks `ImageCache` for the website avatar only when the settings event arrives, at the same point where it sets the title and helpdesk visibility. The avatar request needs the session, and settings can arrive before the session is joined. On a fresh website, that early request probably has nothing to work with. `Crisp.configure` already drops the `MessageStore` contents when the website id changes, but it leaves the cached avatar alone, so the old site's image can be reused.

I'll do two things. First, `configure` also clears the cached avatar when the website id changes, through `ImageCache`. What its `hasWebsiteAvatar` call does exactly still needs a look, since the name reads like a query. Second, the header asks for the avatar again in `onSessionJoined`, guarded by `header != null` so that a fragment without a view is skipped. I could instead move the request entirely to session join, but I'm keeping the settings path so that an existing session still shows the avatar right away.

In `ChatScreenTest`, I'll turn `open()` into `open(String website)`, keeping the no-argument form for the default website, and add `OTHER_WEBSITE`, which `tearDown` removes from the relay. The new test opens the default website and waits for the avatar drawable. It then closes the chat, recreates the socket with `ChatSocket.getOrRecreateInstance(true)` and opens the second website. It passes only when the relay has counted avatar reads for `OTHER_WEBSITE` and the header image has a drawable. That pins down that the image was fetched for the new site rather than carried over from the old one.